The Compose UI code, including the before/after comparison view, routes null-parameter checks, equality checks and array-to-list conversions through a helper class, `c3.s_2`, with one-letter methods (`y`, `n`, `d0`, `v`). Nobody reading these screens can tell what those calls do without opening the helper. Those calls should use the standard Kotlin runtime helpers, named for what they do, across the affected UI files. Behaviour must not change: the same checks, the same key-hash updates and the same gradient colours. The aim is code that can be read and reviewed without guessing.

The comparison lambda takes the `BoxWithConstraints` scope and first passes it to `c3.s_2.y` with the label "$this$BoxWithConstraints". That is plainly a parameter null check. Further down there are four layout blocks: the outer box, the drag layer, the clip layer and the handle. Each one calls `c3.s_2.n(composerImpl.K(), hash)` and writes the compound key hash through `androidx.lifecycle.a0.p` when `composerImpl.O` is set or that comparison fails. The handle's glow brush gets its colours from `c3.s_2.d0(glowColors)`, where `glowColors` is an array of `w0.s_2` whose second slot is the transparent colour. None of these names says what the call does. The same pattern runs through the process screen lambdas, the draw-style lambda, `FractionWidthShape` and the navigation effect block.

The fix is to call the Kotlin runtime directly. Parameter checks become `Intrinsics.checkNotNullParameter`, the two-argument comparisons become `Intrinsics.areEqual`, the bare null check in the process screen becomes `Intrinsics.checkNotNull`, and the array-to-list call becomes `CollectionsKt.listOf`. I could instead rename the methods on `c3.s_2` and keep the indirection. That would still leave a project-local copy of something the runtime already provides, and every reader would still have to open it to trust it. Using the runtime classes removes that step.

Behaviour has to match exactly, so I need to check each `c3.s_2` method against its replacement before swapping. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `K()` can probably return null on a fresh slot, so `n` has to treat null the same way, or the key-hash write could start firing, or stop firing, at different times. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, and I should confirm `y` throws the same exception type. Otherwise nothing that catches or logs these errors notices a difference.

The glow colours need the most care. Called from Java with a `w0.s_2[]`, `CollectionsKt.listOf` has to resolve to the varargs overload and produce a two-element list of colours. If it picked the single-element overload instead, the result would be a list holding the array itself, and the brush would break without any compile error. I expect javac to choose the array form as the more specific overload, but I will check the resolved call. I also need to confirm that `d0` returns the elements in the same order, so the accent colour stays first and transparent stays second.

Outside this file, each call site needs the `Intrinsics` import, and `CollectionsKt` wherever `listOf` replaces `d0`. There are more files to convert than the ones I have open, so I will search the whole project for `c3.s_2.` usages rather than trust a partial list. Once nothing calls the helper's `y`, `n`, `v` or `d0` any more, those methods may be removable. Other callers might still use them, so that needs a look before deleting anything.

Tests should pin down the points that could silently drift. Passing null as the scope, or as `layoutDirection` in `FractionWidthShape`, should still throw a NullPointerException naming that parameter. The gradient list for the handle glow should contain exactly two colours, in their original order. The key-hash write should still happen when `O` is true or the stored key differs, including when the stored key is null, and be skipped when they are equal. The navigation effect should still reuse the existing entry when the navigator returns an equal destination.